The Obretro stream source still depends on the old settings holder from the storage package. The rest of the app is moving its injected dependencies to the prefs package's holder, and it needs ObretroSource to take that holder. The source has to keep reading the stored device id from it, and the request it sends must not change.

Today ObretroSource takes a SettingsHolder in its constructor and keeps it in a public final field. When it builds the /v1/stream URL, it casts the holder's preferences field to SharedPreferences and reads "obretro_id" with an empty default. A null result also becomes an empty "did" parameter, so "did" is always sent next to "video_id" and the fixed "lang=RU". The cause of this work is the move to PrefsHolder, which is already part of the surrounding injection changes. The holder's shared preferences are exposed as a field named prefs, not preferences. So I change the import, the field type, the constructor parameter and the one read site. I keep the field name settings so that other code that reads it needs no change, and I keep the cast, the key and the defaults exactly as they are.

The Robolectric test now builds PrefsHolder(prefs, "serial") instead of setting preferences on a new SettingsHolder. The injection component's provider wiring for this source probably needs a look too. The tests should still pin that "did" carries the stored id when it is set, is empty when it is missing, and that "lang=RU" and "video_id" are unchanged.